The consumers that drive BorderHighLightEffect call opaque members like i(boolean), so callers can't tell what ToggleEffectConsumer actually does. The visibility toggle should read as a visibility call, in both the code and its doc comment, so the class is understandable and maintainable.

ToggleEffectConsumer holds a mode. In accept, mode 0 calls i(true) on the BorderHighLightEffect and every other mode calls i(false). Its doc comment already calls this a visibility toggle, but the method name gives no clue. The same rename is happening across the sibling consumers. f0 becomes isGradientEnabled, s becomes setTranslation, t becomes setShapeType, g0/h0 become vibrancyEnabled/vibrancyMode, and on AmbientLightEffect q becomes setAnimationDuration. Here i becomes setVisible. I rename the call sites and the doc comment together, and I keep the switch exactly as it is.

There is no behavior change. Mode 0 still passes true and everything else still passes false. The method on BorderHighLightEffect must carry the new name, or this won't compile. Any other callers of i probably need updating too, and that still needs a look. A test should check that mode 0 makes the effect visible, and that some other value, say 1 or -1, hides it.